The custom indicator view reads its attribute through a shared helper class's styleable array, and it reads that attribute by a hard-coded index 0. That breaks quietly if the attributes are reordered or another one is added. It should read indicator_background from the app's own generated styleable by name, with the same fallback to the primary indicator shape.

Right now CxIndicatorView calls obtainStyledAttributes with ViewStyleables.CxIndicatorView from app.support. It reads getResourceId(0, R.drawable.shape_indicator_primary), so it relies on the comment's claim that index 0 is the first attribute of the styleable. That array and the app's declare-styleable can drift apart. If the order changes, or the helper stops matching, the view gets the wrong value or the default with no error. The fix is to use R.styleable.CxIndicatorView and the generated index R.styleable.CxIndicatorView_indicator_background, and then drop the app.support import. The resource compiler keeps these in sync, which a magic number can't do.

Behaviour should stay the same. When indicator_background is unset, getResourceId still falls back to shape_indicator_primary. ZmotionTextView gets the same treatment for ZmotionTextStyle, so ViewStyleables may end up unused. I still need to check whether anything else references it. A test should inflate the view with and without indicator_background and check which drawable resource is chosen.